The flagship list view interface has method names that don't match what they do. showLoading shows the error view, hideRefreshing shows the no-shop-in-city tip, showError sets the footer's end tip, and so on. Rename them to describe their real effect so the presenter and fragment can be read and changed safely.

Today the presenter drives the fragment through names that mislead. showLoading hides the list and tip and shows loadView after a failed first page. hideLoading sets the footer to state 3, its error state, for a failed later page. showRefreshing and hideRefreshing show the two empty-result tips, with and without a label filter. showMoreLoading and hideMoreLoading set footer states 1 and 2: the presenter calls hideMoreLoading when hasNext is true and showMoreLoading when nothing more exists. showError puts bottomTip into the footer as state 4. hideEmptyView just starts the footer loading. showContent clears the list. The interface's own comment repeats the wrong meanings. The callback showEmptyOrContent actually handles a load failure.

I'm renaming rather than reworking behaviour, so every body stays as it is. Each name should say what the body does: showLoadError, showFooterError, showNoFilterShopTip, showNoShopInCityTip, hideFooter, showLoadingFooter, showEndTip, startFooterLoading, clearPoiList. I'll also rename the callback to onListLoadError and update ListDataModel. The fragment, the presenter's call sites and the comments that describe the old meanings all have to follow. The interface doc should be rewritten too. No test should change in behaviour, but a presenter test is still useful. It should pin down which view method fires for each combination of hasNext, hasPoiInOtherCities, an empty first page and labelIds.